Null checks in OtaDfuManager, and in many other classes, go through `v4_2.o` and `v4_2.n`. This is a helper with an unclear name that lives in an RxJava internal operators package. Readers can't tell what these calls do, and the code leans on a library-internal class for something unrelated to reactive streams. The checks should use the standard Kotlin runtime null checks, keeping the same argument names and messages.

Today the OtaDfuManager constructor calls `v4_2.o` on `context` and `connector`. `transfer` calls it on `file` and `device`, then calls `v4_2.n` on the Observable returned by `Observable.create`, with a long source-expression string. From the arguments, `o` looks like a parameter non-null check that takes the parameter name. `n` looks like a check on an expression's value that takes a description of that expression. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` one to one. I still need to confirm that `v4_2` throws the same way before I treat the swap as behaviour-preserving.

I prefer Kotlin's `Intrinsics` over `Objects.requireNonNull`. It keeps the existing name and expression strings meaningful, including the `\u2026` ellipses, which I leave untouched. The same import and call pattern appears in RetrofitClient, FetchState, StartDfuMapper, SyncConnector, LegacyDfuSession and others, so every user of `v4_2` should switch in one pass. Afterwards I'll check whether anything still imports it. The Kotlin stdlib probably already sits on the classpath, but that needs a look.

A test should show three things. Passing null for `context` or `connector` fails at construction with an exception naming that parameter. A null `file` or `device` fails in `transfer` before any Observable is created. With valid inputs, `transfer` still returns an Observable that does no work until it is subscribed.